The two fee fields on the fee-editing screen, to-pay and receipt-pay, cap their amount at MAX_AMOUNT (99999). If a user puts the cursor in the middle of the number and types a digit that pushes the value over the cap, the code removes the last character of the text instead of the one just typed. It then jumps the cursor to the end. The result is a silently changed amount and a lost cursor position. When the cap is exceeded, the field should reject only the character just entered and leave the cursor where the user was typing.

Both watchers in this activity parse the text, and if it compares above MAX_AMOUNT they take the text minus its final character. They call setText and put the selection at the end. The comment relies on setText re-firing the watcher, so trimming repeats until the value is back in range. That works when typing at the end. For an insertion in the middle, though, a digit the user never touched disappears, and the cursor moves away. The watcher already receives the insertion position and count in `i` and `i3`. So I can compute the index of the last inserted character as `i + i3 - 1` and cut that one out, keeping the text on both sides of it.

When `i3` is zero, nothing was inserted. That probably means a deletion that raises the value, such as removing a decimal point. In that case there is no typed character to undo, so I fall back to the last index, matching today's behaviour. The re-entrant call after setText reports the whole new text as inserted, so the index works out to the end. Any further trimming of a multi-character paste therefore comes off the end, not from the paste position. I accept that, since one removal covers the normal single keystroke. For the selection I use the removed index, clamped with Math.min against the new length. The outer setSelection runs after the nested call returns, so its position wins. The same pattern exists in the invite-driver and transport-fee watchers, so I apply it there too to keep the fields consistent. I also update the comments to say "last character typed".

A test should insert a digit in the middle of "99999" and expect the text to stay "99999", with the cursor at the insertion point. Appending a "0" at the end should still yield "99999". Values at or under the cap should pass through untouched, and updateTotalAll should still run.